The face rebuild in the renderer is treated as done after a single attempt, even when it fails, so a failed rebuild leaves the face permanently wrong. The viewport also uses the width for both dimensions, which distorts non-square surfaces. Both should be fixed.

In `onDrawFrame`, state 1 currently calls `createCustomMesh(Gender.FEMALE, 1)`, generates the texture from `computeVertexPositions(FaceConstants.meshType)`, runs `buildMeshes()` and sets `state` to 2 unconditionally. If any step fails, for example because the face data is not ready yet, the renderer still moves to draw-only mode and never tries again. I plan to route the rebuild through `generateCustomFace`, which reports success as a boolean. I will only run `buildMeshes()` and advance to state 2 when it succeeds, so a failed frame leaves `state` at 1 and the next frame retries. I still need to check that `generateCustomFace` does the same mesh and texture work as the inline calls it replaces, and that a failure partway through does not leave the texture half-updated. I also need to decide whether endless retries on a permanent failure are acceptable.

The second problem is the `glViewport` call, which passes `this.width` twice. That squashes or stretches the drawing whenever the surface is not square. It should pass `this.height` as the height. A test should confirm two things: a failed rebuild keeps `state` at 1 and a later success moves it to 2, and the viewport on a non-square surface matches its actual width and height.